The guest-to-account transfer code is named after pending operations and downloads. Guest tools are read through a getAllPendingOperations alias, the DAO is called OperationDao, and the transfer step is called downloadFirst. The names should say what the code actually does: read and move the device's guest tools. This makes the transfer flow and its test easier to follow and harder to misuse.

In the app.sync shim file, getAllPendingOperations on OperationDao runs the same query as loadGuestTools in app.sync2, and it is cast to the same List<ToolEntity>. So it is a duplicate with a misleading name. The same holds for the db alias on SyncDao and statusCode on ApiException, which only mirror database and status. MultiStepTask's refreshAll loops on that alias and calls downloadFirst, which actually runs GuestTransferSync. I'll delete the aliases instead of keeping both spellings. I'll rename the DAO type to ToolDao everywhere: InventoryDatabase, the generated _Impl and the app.sync2 extension receivers. I'll also rename the loop and the batch step to say "transfer guest tools". There are probably other callers of the removed names, and I still need to check for them.

Behaviour shouldn't change. The loop still stops once no guest tools remain, and logout still tolerates a 401. The transfer test's guestTools helper has to import app.sync2.loadGuestTools. It should still show guest tools going empty after the transfer and appearing on the server.